The bottom-sheet and home composables type their callbacks with project-local single-letter interfaces such as E3.a_2, E3.c_2, E3.e_2 and E3.f_2, whose methods are named a, c, d and h. It is hard to see that these are plain zero-, one-, two- and three-argument lambdas. That makes the calendar sheet, its action row and the cards hard to read, and it forces casts wherever they meet Kotlin-facing code that expects the standard function types. The callback-facing classes should use the standard Kotlin function types, so callers can pass ordinary lambdas and calls read as invoke.

Right now ModalSheet implements E3.f_2 and does its work in c(obj, obj2, obj3): a column scope, a composer and a changed int. It stores onDismiss as E3.a_2 and onConfirm as E3.c_2. It also casts the remembered picker factory to E3.c_2 before passing it to androidx.compose.ui.viewinterop.a_2.b. These interfaces match Function0, Function1, Function2 and Function3 by arity, but because of their names every reader has to map them back by hand. They also leak casts elsewhere: HexagramComposablesKt casts to functions.ValueAction for HomeLambda, and SheetActions mixes in a kotlin.jvm.functions.Function1 cast.

I will switch to kotlin.jvm.functions directly rather than adding adapters or aliases. The lambdas that are passed in are already Kotlin function objects, so one shared vocabulary removes the casts instead of adding more. ModalSheet becomes a Function3 with invoke, and the factory cast becomes Function1. Everything that shares these objects has to change in the same step, or the types will not line up. That covers SheetActions, which becomes Function3 plus Function0 with invoke() and onConfirm.invoke. It also covers CalendarSheetRecompose as a Function2, AboutCardContent as a Function3, and the calendarBottomSheet, dateCard and divinationInputSection signatures. Any remaining caller that still calls a, c, d or h needs a look, because the compiler will flag it.

What matters is that the behaviour stays identical. The composition logic in invoke is untouched: the same group keys and the same flags, such as the 48 passed to the view-interop call. A test should open the calendar sheet and check two things. Confirm must deliver the calendar value to onConfirm and then hide the sheet. Dismiss must hide the sheet without calling onConfirm.